When insert records are serialized to JSON, each record's "userId" (the dealer id) is taken from the deal list at the same index instead of from the record itself. Records can end up with another entry's dealer id, or serialization can fail when the deal list is shorter or absent. Each inserted record should carry its own userId.

The JSON builder loops over Entity.insertDataList and reads every field (postCode, rowIdx, workPhone and the rest) from insertDataList.get(i), except userId, which it reads from Entity.dealDataList.get(i). The comment above that line admits the requirement this creates: dealDataList must be non-null and at least as long as insertDataList. When that does not hold, the lookup probably throws. When it does hold, the i-th deal entry is not necessarily related to the i-th insert entry, so the userId can belong to a different record.

Reading userId from insertDataList.get(i) makes the field consistent with its neighbours and removes the dependency on dealDataList. The comment then no longer applies and goes too. I still need to confirm that insert entries actually have userId populated, since the field may have been filled only on deal entries. A test should serialize insert records that have distinct userIds, with dealDataList both empty and mismatched, and check that each output object carries its own userId.